The PayUnr ability service implementations refer to their own SERVICE_NAME constant through the full class name, as in PayUnrAppletOrderAbilityServiceImpl.SERVICE_NAME, even though the code sits inside that same class. This makes the long validation messages and the convertData calls noisy and harder to read. It also invites copy-paste mistakes, where a class quotes another class's prefix. The references should use the plain constant name across these services. Behaviour, error codes and message text must stay exactly as they are today.

In the applet order service, validateArg builds every failure message as the service name followed by a Chinese description, and the business call passes "4015" together with the service name into PayUnrRspObjectConvertUtil.convertData. Each of these spots spells out PayUnrAppletOrderAbilityServiceImpl.SERVICE_NAME. The same pattern shows up in the cashier pay URL service ("4006"), the Alipay notify service ("4005") and the add-merchant service ("4002"). The add-merchant service has many such references in its validation of MerchantName, Flag, infoBusiList and infoPaymentInsList. There is no defect here. The qualified form is simply redundant inside the declaring class and makes the lines long.

I plan to replace the qualified reference with the bare SERVICE_NAME. One thing to check first is whether any of these classes gets a SERVICE_NAME from somewhere else, such as an interface it implements or a static import. If it does, the simple name could resolve to a different constant. A field declared in the class itself shadows an inherited one, so that is probably fine, but I still want to confirm it in each file. I considered moving to a shared constant holder instead. That would change where each name is defined, which is more than this cleanup needs.

The edit is purely textual. The response codes, the message strings and the "0000" check that decides whether dataBo gets filled all stay untouched. Other services that follow the same pattern should get the same treatment. A test should assert that a null request and an empty BusiCode, OutOrderId or openId each still return the service name followed by the unchanged message.